When a localized name is requested for a name id that is not in the cache, the cached name it is built from gets its id changed to the new one. Existing cached names should keep their own ids, and the new name should carry the requested id.

In LocalizedNameUtil, a name id missing from namesMap is handled by taking the first existing entry as a template. The code builds a new LocalizedName that reuses that entry's getId() object, sets the name and long name to the key, then calls getId().setNameId(nameId). Because the id object is shared, this also rewrites the cached entry's id. After that, looking up the original entry, for example name 1, returns an object whose id reports the new name id.

The fix is to give the new name its own LocalizedNameId. It copies the adapter kind id and language id from the template and uses the requested nameId. I prefer this to cloning or resetting the id afterwards, because building it fresh removes the aliasing with no later mutation. Other places that share ids between entries probably need a look. The test sets up an adapter kind through ResourceKindDAOTest.newAdapterKind and loads the cache. It asks for name 99 with key "key99" and checks that its id is 99, then checks that name 1 still reports 1.